Tests that use the shared test harness leak state into each other. A network request started in one test can still be answered during a later test, and screens from an earlier test stay registered on EventBus's default bus and react to events posted in the next one. Each test should start from a clean device state so results don't depend on test order.

Right now deviceReady sets up the backend, clears SPUtils (its comment already explains that SPUtils keeps its preferences object across tests), grants the startup permissions, sets a connected Wi-Fi network and forgets the FileProvider roots. It resets nothing for the HTTP client or the event bus. OkGo is a singleton, so its OkHttp client and dispatcher outlive a single test, and calls still queued or in flight can deliver callbacks into the next one. EventBus.getDefault() is also a process-wide singleton. Any activity or fragment from an earlier test that registered and never unregistered still receives posts.

For OkGo, I'll call cancelAll on the client's dispatcher so no earlier request can answer. For EventBus, unregistering subscribers one by one would mean knowing every subscriber. Dropping the bus is simpler: I'll set its static defaultInstance field to null by reflection, so the next getDefault builds a fresh bus. If that field is ever renamed, the reflection should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it. The cancel should come right after backend(), before any new request can start. I'll update the method's Javadoc to describe the added guarantees. A test should pin down that a subscriber registered in one test gets nothing posted after deviceReady, and that a pending request from before deviceReady never calls back.